The menu response mapper uses unclear names (`foo`, `k`, `g`) and forces every menu graphic through a runtime cast that throws on any other type. Menu graphics should map by key to their URI, hash, MIME type and filename, with code that is easy to read.

Right now `MenuRemoteResponseMapper` iterates `from.graphics` (or an empty map) with `mapValues { (k, g) -> ... }`. It casts `g` to `FilesJson.MenuGraphicJson`, stores it in `foo`, and passes `generateUri(whitelabelId, from.id)`, the hash, mimeType, filename, `from.id` and the key into `MenuGraphic.update`. The cast is the only thing giving the value its type, which is why the comment above it warns about a `ClassCastException`.

I want to use the graphic directly, without the cast and without the `FilesJson` import, and rename the destructured pair to `graphicKey` and `graphic`. That only compiles if `MenuJson.graphics` is declared with `MenuGraphicJson` values, so I need to check that declaration first. The `ClassCastException` comment stays where it is.

In `MenuRetrofitRemote.loadMenu` I rename `results` to `response`, which no longer reads as `results.results`. I also drop the safe calls on it. That probably depends on `deliverErrorCall` returning a non-null value, which still needs a look. If it can return null, the safe calls must stay, because the comment promises that a null result gives an empty list with `isMoreAvailable` false.

A test should map a `MenuJson` with graphics and check that each `MenuGraphic` keeps its key, generated URI, hash, MIME type, filename and menu id. It should also check that null graphics give an empty map.